On the song screen, a long song name in the toolbar can take up all the room when the layout-editing extra buttons are shown. This leaves those buttons squeezed or unreachable. The title should give way to the extra buttons so "Add" stays usable whatever the song is called.

In UtilityToolbar, when extraButtons is visible, the title is set to WRAP_CONTENT with weight 0. That means it always claims its full text width. A long name such as "Lamplight Serenade" can then push the extra buttons out of their space. When the buttons are hidden, the title uses width 0 with weight 1, and that case is fine. I want the title to start from its text width but still be able to shrink, so I keep WRAP_CONTENT and give it weight 1 in the visible case too. Switching to width 0 instead would throw away the text-width starting point. The comment needs updating to match. Whether a weighted WRAP_CONTENT title really yields enough to the buttons probably depends on how they are weighted or sized, and that still needs a look.

In the test buttonAddedToLayoutAndLayoutSwitched, I write a long name into the current song through db.writeField. Then I tap "Add" with touch on the element that ScreenTools.shown returns, rather than tapText. The test should make sure the button can still be found and tapped while that long title is showing.